Across the activity-stream code, calls to generically typed helpers are still wrapped in explicit casts that are no longer needed: uploaded files passed to fileInfoBuilder, models from action.getModel, binary loads, cache beans and queries. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the post abstraction, the uploaded file from fupload.getFileUpload().get(i) is cast to File before it goes to fileInfoBuilder. The model from action.getModel(ActivityStream.class) is likewise cast to ActivityStream. Both helpers probably return the right type already through generics: getFileUpload as a typed list, and getModel inferring its type from the Class argument. If so, the casts are redundant and the compiler flags them. The same pattern appears in the comment dataservice, the binary and comment abstractions, the BO's QueryImpl loads, and the VMLetterTemplateBO cache lookups. I clean them all up in one pass rather than adding suppression annotations, which would hide the warnings without making the code clearer.

Before dropping a cast, I still need to check that the return type really is generic. If getFileUpload or getModel returned a raw type, removing the cast would break the build. The change affects compilation only. The needupdate accumulation, the millisecond filename prefix and the message-required check all stay the same. No new tests are needed beyond confirming the build compiles cleanly and the existing post and attachment tests still pass.